When a professional account, such as a shop, puts an item on sale, the sale item's details screen and its order sheet treat it like any private seller. Buyers should see the shop's name on the details screen. The order sheet's terms should state the shop's own holding period: the item is picked up and paid for there within the number of days the shop keeps an order. The end-to-end test for the last unit on sale should cover this case, with the seller set up as a professional account that holds orders for 7 days.

The test for ordering a sale item's last unit currently sets up a plain user with a lamp on sale and walks through the details screen and the SaleOrderBottomSheet. It never gives the seller professional data. So it cannot show whether the screen displays a shop's name, or whether the terms checkbox label carries the shop's own holding period. I am turning that seller into a professional account through MoneyRoutes. It gets a display name, a short name, opening hours and a 7-day hold. The test is renamed to say it is about a shop's last unit. It then waits for "Eco Shop Paris" to appear among the screen's texts, and checks that checkbox_label equals sale_order_checkbox formatted with 7.

The professional data arrives asynchronously after the details text is already shown, so the test must wait for the name rather than assert it right away. In ProfessionalAccountViewModel, the fetch and the CoroutineExceptionHandler set LiveData with .value. The handler in particular can run off the main thread, where setValue throws. So both _professionalData and _error move to postValue, which is safe from any thread.

The rest of the flow stays as before. Names are filled in, the order button stays disabled until the checkbox is clicked, and the next order finds the item out of stock. The checkbox text must be compared with the formatted resource string, not a literal, so that a wording change doesn't break the test. What the test pins down is that the 7 days set on the account reach the order terms. The string resource, the makeProfessional route and the wiring of the sheet's label probably need matching work elsewhere, and I still need to look at them.